RadarReading.hashCode still routes part of its field folding through helper calls on stubs.Outlines, named f, b, a and e, whose meaning is unclear. The fold should be readable in place and keep the class from depending on that helper, without changing which readings hash equal.

Today hashCode starts from address times 31, adds the name's hash (0 when name is null), then nests Outlines.a, Outlines.b and Outlines.f to fold in rssi, smoothedRssi and lastSeenAt, and Outlines.e for fromLe. From how the results are used, each helper probably adds the field's hash to the running value and multiplies by 31. isConnectable and txPower are already folded inline with the same add-then-multiply step. I plan to write the whole chain that way. rssi goes in as the int itself, smoothedRssi through Float.hashCode, lastSeenAt through Long.hashCode and fromLe through Boolean.hashCode. That keeps one style across the method, and the import can be dropped. I don't want to reorder fields or switch to Objects.hash, because that changes the values.

Other classes that call Outlines need the same treatment, and whether the helper class is still needed after that needs a look. Overflow only wraps, so it is not a problem. A test should check that two equal readings hash equally, including when name is null. It should also check that a change to rssi, smoothedRssi, lastSeenAt or fromLe usually changes the hash.